The invoice-out function fragment crashes after Android recreates it, for example after a rotation or after the process is killed and restored, because its application reference and the bill it works on are lost. A background task that finishes after the fragment is detached can also crash. The fragment should survive recreation with its bill intact and should not crash when it is no longer attached.

The static factory sets epbApplication and bill directly as fields and passes an empty Bundle to setArguments. When the system recreates the fragment through the no-arg constructor, those fields come back null, and any use of bill or epbApplication fails. The usual fix is to put bill in the arguments Bundle under a key and read it back in onCreate. This probably needs HH7_MAS to be Serializable, which I still need to check. epbApplication should not go into the Bundle at all. It can be fetched again from getActivity().getApplication() in onCreate, since the fragment is attached by then.

The async task's finally block calls setEnablement(true) unconditionally. If the fragment has been detached, that probably touches views or the activity and crashes, so I only call it when getActivity() is non-null. The Toast in the catch block also uses getActivity() and may deserve the same guard. A test should recreate the fragment and confirm bill is restored, and should finish the task after detaching to confirm nothing crashes.